SignInProvidersBinding and its sibling binding classes override their data-binding base methods under short, unclear names like A, m, t and U. That makes them hard to read and keep in line with the binding framework. They should use the framework's real method names, and every binding should honour the full base contract, including variable and field-change handling.

Today SignInProvidersBinding overrides A() to set dirtyFlags to 1 under the lock and then call U(). It overrides m() to execute the bindings and t() to report pending work. The constructor clears the tag on providersRoot, sets the root tag and calls A(). These are the framework's invalidateAll, requestRebind, executeBindings and hasPendingBindings under opaque names. I'll rename them to the real names and keep the bodies as they are, so behaviour stays the same.

The class also has no setVariable or onFieldChange. Once it subclasses the real base, I expect both to be abstract there. This binding has no variables and observes no fields, so both should simply return false. The sibling bindings need the same treatment, and some constructors still call W(root), which becomes setRootTag. A test should check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false for any id.